The pin-code dot indicator reads its custom XML attributes by hard-coded positions 0, 1 and 2, with a comment mapping them to the empty dot, the full dot and the pin length. That only works while the attributes keep that exact order in the styleable declaration. If anyone reorders or adds an attribute, the view silently picks up the wrong values. The indicator should read each attribute by name so the declaration can change safely. While touching it, the drawable fields should lose their misleading "Id" suffix, because they hold drawables and not resource ids. The redundant cast when adding dots should go too.

Right now the `PinCodeRoundView` init code obtains the `PinCodeRoundView` styleable and calls `typedArray.getDrawable(0)`, `getDrawable(1)` and `getInt(2, 0)`. A comment explains the mapping: empty dot, full dot, pin length. Those indices are positions in the styleable array. If someone reorders or adds an entry in the declaration, the lookups quietly point at other attributes. No build error appears. The view just shows wrong dots or a wrong length. The generated `R.styleable.PinCodeRoundView_*` constants exist to avoid exactly this, so the positional reads are the root cause.

I'll switch to `R.styleable.PinCodeRoundView_emptyDotDrawable`, `_fullDotDrawable` and `_pinLength`. This assumes the attributes are declared under those names, which I still need to confirm in the attrs resource. Once the named constants carry the meaning, the index-mapping comment can go. The pin-length comment stays, reworded to name `pinLength` instead of "attribute 2". The fallback behaviour stays as it is:
- a missing drawable falls back to `pin_code_round_empty` or `pin_code_round_full` via `AppCompatResources`;
- the length defaults to 0;
- with length 0 no dots are built and `maxLength` stays 0, so the first `addDigit` reports an empty code as complete.

That last quirk is out of scope for this change.

The fields `emptyDotDrawableId` and `fullDotDrawableId` are typed `Drawable`, so the "Id" suffix is wrong. I'll rename them to `emptyDotDrawable` and `fullDotDrawable` and update both assignments and the `setImageDrawable` calls in the code-refresh loop. They are private, so nothing outside this class should depend on them. In the dot-building loop, `roundView` is already an `ImageView`, so the `as View` cast in `addView` is redundant and can be dropped with no change in behaviour.

A test should pin down that the view reads its attributes by name. Inflating it with explicit empty and full drawables and a pin length should give that many dots. Updating the code should apply the full drawable to the first `code.length` dots and the empty drawable to the rest. Inflating without attributes should fall back to the default drawables and a length of 0.